Several identifiers in the guide and menu code are misspelled: GuideData.layerGdInvtPartener, GuideData.layerGdstrenthen, xyjScreen.layerPostitionMethod, and a few others elsewhere, such as equitmentsButtonName, spritieEquipment, layerGdAotuFindRoad and removeParnterAction. The misspellings make the code harder to search and read, and they invite new typos. I want these names spelled correctly everywhere, including tests and the menu button handler that opens the role-select, strengthen and formation screens. Guide behaviour must stay exactly the same.

In the horizontal menu's click switch, tag 0 opens the role-select layer and attaches GuideData.layerGdInvtPartener to it, then brings it to the front. Tag 2 opens the strengthen screen, attaches GuideData.layerGdstrenthen and moves it to (0, 0). The formation case opens the position layer, adds GuideData.layerGdPosMethod to xyjScreen.layerPostitionMethod, brings it to the front and places it at (0, 0). The logic is fine. Only the names are misspelled, and the misspellings are spread across this handler, RoleSelectLayer, StrengthenLayer, PacksackLayer and the guide tests.

This is a pure rename. I could leave the old names as deprecated aliases, but these are plain public static fields and screen fields. Keeping two names would split reads and writes between them and could let a guide layer be set under one name and checked under the other. A single, consistent rename is safer. The declarations are probably in GuideData and the screen class, and they need renaming too, along with every caller. I still need to search the whole project for any remaining references, including ones built through reflection or field-name strings. The tests look some fields up by name, such as field(screen.layerSelectRole, "buttonInvite"), so any string lookup of a renamed field would break silently.

Nothing about control flow changes. The null checks, the order of the calls and the (0, 0) placement all stay as they are. The existing GuideTest cases should simply compile against the new names and keep passing. They check that tapping buttonHor[0] moves the invite guide to step 1, that tapping [2] and [3] puts the right guide layer into layerStrengthen and layerPositionMethod, and that each guide finishes after the expected steps.